When a push notification is handled by the push receiver and the intent it builds has no activity that can handle it, the `startActivity` call throws `ActivityNotFoundException` and crashes the host app. A missing handler should only log an error, without killing the app.

Right now `AbxPushReceiver` builds an intent for the notification and adds `FLAG_ACTIVITY_NEW_TASK`. It then calls `context.startActivity(intent)` with no guard. If nothing on the device resolves that intent, the exception escapes `onReceive`. Because we run inside someone else's app, a misconfigured deep link or an uninstalled target takes their process down. That is much worse than a lost tap.

I could resolve the intent through the package manager first. That means another code path and queries that can behave differently across OS versions. Catching `ActivityNotFoundException` around the one call is narrower, and it covers exactly the failure that hurts. I'll import the exception and log the message at error level under the existing "Adbrix_QA" tag, the tag the other diagnostics use. A test should check that an intent nobody can handle leaves the receiver returning normally with the error logged, and that the normal case still starts the activity.